The instrumentation-free tests reach into list rows through two separate helper classes: some tests use `ListRows`, which can fetch a row, read a text field from it or get its data binding, while others use `Rows`, which only fetches a row. Both do the same job for the same kinds of screen, so test authors have to guess which one to import, and fixes to one do not reach the other. I want one shared helper for reading list rows that every screen test uses. Existing tests should keep their assertions and go on passing.

Right now the comment-list test goes through `ListRows` for three things. `ListRows.text(list, row, id)` reads a view's text, and its `vote` helper relies on that. `ListRows.binding` returns a typed binding such as `ItemCommenBinding`, so the test can read `detailComment`. `ListRows.row` returns the row view so the test can click `detail_comment_vote`. The classify and questions tests use the same `row` and `binding` calls but not `text`. The zero and family tests import `Rows` instead and only call `Rows.row(list, n)`. These are two entry points with overlapping duties. Nothing about these screens needs them kept apart, and the split is just drift.

I plan to merge both into a single `ListScreens` class that offers `row`, `binding` and `text`. Then I switch every test over to it. I could keep `ListRows` and point the `Rows` users at it, or keep both and have one delegate to the other. Either way the project would still carry two names for one concept. A single class with a fresh name makes the consolidation plain to see, and a missed caller fails to compile instead of lingering. `ListRows` and `Rows` should then be deleted so nobody picks the stale one. I still need to grep the rest of the test tree for other importers before I remove them.

There are a few things to watch. In the classify test, `row` gets `classify.findViewById(R.id.tab_layout)` rather than a `RecyclerView`. So the merged `row` has to keep whatever parameter type currently accepts that, probably a generic view or view group, and the two old implementations need a look to make sure they agree here. `binding` is generic in the binding type (`ListScreens.<ItemClassifyBinding>binding(...)`), so that signature has to carry over unchanged. The polling lambdas passed to `StandIn.idleUntil` call `row` and `text` again and again while the list rebinds. The helper must therefore look up the current row on every call and never cache views. If it cached them, the family test's "已加入" check and the comment test's "已赞 7" check would read stale text.

The tests themselves are the specification. The comment test should still see "赞 6" become "已赞 7" after a click, and should still show the new comment's text in row 2. The classify test should still switch tabs and open the questions and encyclopedia screens. The family and zero tests should behave exactly as they did with `Rows`. If all of those pass unchanged apart from the helper name, the merge kept the behaviour intact.